Deleting a cached file can leave its entry marked as cached when the service is destroyed before the delete finishes. The map then claims a file that no longer exists. The entry should be unmarked whenever the delete completes, whether or not the service is still running.

A delete is asynchronous. service.delete returns true once it has started, and a "DELETED" result arrives later. The entry in cacheMap is probably cleared only when that result comes back, through something tied to the service's lifetime, most likely a receiver that onDestroy unregisters. If the service is destroyed in the gap, nobody unmarks the entry. The file is gone, but the map still reports it as cached, and a later read or save keeps that wrong entry.

I don't want to unmark the entry when delete is called. A failed delete would then leave a real file that the map no longer knows about. The fix should instead make sure the completion still reaches the same AudioCacheMap after destroy, and I need to check how the delete result path is wired to do that. The existing behaviour must stay: a missing file is only unmarked, and deleting an uncached URL fails. The test holds a reference to service.cacheMap, starts a delete of a real file, destroys the service, waits for "DELETED", and asserts that the entry is no longer cached.